In the sorting interfaces, the string parameters are all named `s`. That hides whether a value is the sort key passed through the request or an error message. We want descriptive parameter names across the interactor, listener, presenter and view contracts so implementers and readers can tell them apart.

Today each method in the sorting interfaces uses `s` for its string parameter that is not the access token. These are `askSortList`, `takeSortList`, `getSortList` and `setSortList`, plus both `onError` methods. The meaning is not uniform. In the request and result methods the string is a caller-supplied sort key. `SortingModel` does not use it in the request and only hands it back to the listener with the result, as its own comment says. In `onError` the string is an error message. Using one name for both makes the contracts hard to read.

I will rename the parameter to `sortBy` wherever it carries the sort key and to `errorMessage` in the two `onError` methods. I will do this in the interfaces and in the implementers, `SortingPresImpl` and `SortingModel`. That includes the `final` parameter captured by the response callback and the comment that mentions it. Java parameter names do not affect signatures, so callers and any other implementers probably need nothing. The names should still match everywhere for consistency. Behaviour does not change. A test only needs to confirm that the sort key still reaches `setSortList` unchanged and that error text still reaches the view.